FloatArraySerializer is hard to read: its locals and parameters have names like fArr, i5, i6, o3, f7 and builder2, which say nothing about their role. The FloatArrayBuilder field that counts filled slots is called size, which is easy to confuse with the element-count argument of writeContent. I want the serializer to use descriptive names throughout, with that builder field named for what it is, the next write position. This should match the naming used in the other primitive array serializers, such as ShortArraySerializer. Behaviour must stay exactly the same.

The serializer converts between float arrays and the builder used during decoding. collectionSize returns the array length. readElement decodes one float at the given index, calls ensureCapacity for one more slot, and only then fetches the buffer, so a reallocated array gets the write. It stores the value at the current count and increments the count. toBuilder puts the caller's array directly into the builder, sets the count to its length and calls ensureCapacity(10). writeContent encodes indices from 0 up to, but not including, its int argument. The logic is fine. The trouble is the names. i5 means the element index in one method and the element count in another, and the builder field size reads like a capacity.

I rename by role. The decoder parameter becomes decoder and its index becomes index. The cast builder becomes arrayBuilder, the decoded float becomes value, and the local buffer becomes buffer. In writeContent the Object parameter becomes content, the count becomes size, the loop counter becomes index and the current float becomes element. The builder's count field becomes position. It is the slot the next element goes into, and the new name keeps it apart from the size parameter in writeContent. I could keep the field as size and only rename locals, but the other primitive array serializers are being renamed the same way. A single name across all the builders is clearer, so renaming the field is the better choice. The explanatory comments need to say position instead of size too.

Renaming the field reaches beyond this file. FloatArrayBuilder has to declare position, and whatever else in it reads the count probably needs updating as well. That likely includes its ensureCapacity, its build method and any accessor for the count. Any other code that uses FloatArrayBuilder.size directly also needs checking before the change compiles. Local names can't clash here: position in readElement and size in writeContent are in different methods. The getClass null checks and the call order stay exactly as they are.

Nothing should behave differently, so tests should pin the current behaviour. Several readElement calls should store their values in order and leave position equal to the number of calls, including across a growth step. toBuilder on an array shorter than 10 should reallocate; the comment gives length 3 becoming 10. An array of 10 or more should keep the same instance and set position to its length. writeContent with a count at most the length should encode exactly those indices in order. A count larger than the length should still throw ArrayIndexOutOfBoundsException.